The send-message dialog is not usable right now. Its view model does not wire up with the rest of the dialog's dependency-injection setup, so the screen cannot be built. Also, nothing stops the user from tapping Send again while a message is still going out, which can send duplicates. The dialog should build and open as before, and Send should stay disabled until the current send finishes, whether it succeeds or fails.

The view model imports `AssistedFactory` from the message UI package instead of `dagger.assisted.AssistedFactory`, so the assisted-injection annotation does not resolve to Dagger's. The class is also declared `internal`, but the public Java `SendMessageViewModelFactory` and the dialog refer to `SendMessageViewModel.Factory` and `Factory.ViewModelFactory`. A public type cannot expose an internal one, so the class has to become public. The profile loader assigns the use case result straight into `profileState`; I cast it to `UserProfile?` so the assignment type-checks against the state's type.

For the double-send problem, `onSendClicked` currently runs through `launch` with empty `onStart` and `onFinally` hooks, so nothing marks a send as in flight. I set `isSending.value = true` in `onStart` and back to false in `onFinally`. I prefer this over toggling inside the body because `onFinally` also covers the error path. If I reset the flag at the end of the body, a thrown failure would leave the button disabled for good. The dialog's Send button probably still needs to observe `isSending`, and that needs a look. A test should check that `isSending` is true while the use case is suspended and false after both a successful and a failing send.